ExpandableChartLayout implements the lifecycle observer callbacks under opaque names (b, m, z), and its teardown calls lifecycle.c(this). These names do not match the standard LifecycleOwner observer API, so the class probably fails to compile against it. The chart layout should override the real lifecycle callbacks and unregister itself properly on destroy.

Right now ExpandableChartLayout declares final overrides named b, m and z that take a LifecycleOwner and do nothing. onDestroy removes the view from the context's lifecycle through a method called c. The names are unclear. Against the standard observer interface they are probably meant to be onCreate, onResume, onPause and removeObserver. onStart, onStop and onDestroy already use their real names. I will rename the three empty overrides to onCreate, onResume and onPause, and switch the teardown to removeObserver(this). The safe cast on context stays as it is, so nothing happens when the context is not a LifecycleOwner.

DetailWithRainProbabilityView uses the same pattern. Its bindData calls lifecycle.c/a, and it has the same renamed callbacks, so I am fixing it alongside with removeObserver/addObserver and the real callback names. Other observers in the project probably need the same check. A test should confirm that after onDestroy the layout is no longer registered on the owner's lifecycle, and that nothing throws when the context is not a LifecycleOwner.